The text style classes refer to graphics types and color helpers through opaque names like o_2 and t_2. A reader cannot tell these are the Compose Brush and the packed Color value. Make UnspecifiedStyle, and the other style classes, use the real Compose types and readable color operations, with no change in behaviour.

Today UnspecifiedStyle returns an o_2 from getBrush (always null) and returns t_2.g from getColor. Along the way it reads t_2.h into an unused local that does nothing. The comment in the file calls this "the t_2.g color", so the value is clearly meant to be Color.Unspecified. Java cannot call Color's value-class members by their JVM names, so BrushStyle and ColorStyle have the same problem. I'm adding a small Kotlin ColorOps facade, with Unspecified as the packed long, plus equals, alpha and toString. That is cleaner than hardcoding the bit pattern or reaching for mangled names.

Here I switch getBrush to androidx.compose.ui.graphics.Brush, return ColorOps.Unspecified, drop the dead companion read and update the comment. The TextStyle interface must change its getBrush type at the same time, or the overrides won't compile. A test should check that getColor equals Color.Unspecified's packed value and that getBrush stays null.